Several Robolectric test classes each carry their own private copy of the same helper. The copies are in AppConfigJobTest, FormJobTest and CampaignJobTest. The helper walks the application's broadcast intents and picks out the agent's replies to the push service of a given reply type. The copies differ only slightly: FormJobTest fixes type 3, and CampaignJobTest scans backwards for the last one. Each keeps its own imports of shadowOf and AppResourceUtil. I want one shared way for tests to ask for the replies of a type, in the order they were sent, so that each test stops re-implementing it.

Today AppConfigJobTest has a private replies(int type). It loops over shadowOf(app).getBroadcastIntents() and keeps each intent whose action equals AppResourceUtil.ACTION_AGENT_REPLY and whose EXTRA_REPLY_TYPE int extra (default 0) equals the type. FormJobTest has the same loop with 3 hard-coded. CampaignJobTest's lastReply(int) walks the list backwards and throws an AssertionError "no reply of type " + type when nothing matches. The filter is identical in all three. Any change to how replies are recognised would have to be made three times.

The tests already share the Host test helper for settle() and friends, so I'll put a static replies(int type) there. It will read broadcasts from RuntimeEnvironment.getApplication() rather than a test's own app field, so that no caller has to pass its application in. Host then needs the AppResourceUtil import. I assume it already has shadowOf, ArrayList and RuntimeEnvironment available, but that still needs checking. Keeping the result as the full ordered list, not a single "last" reply, lets each caller choose. AppConfigJobTest uses the size and the first element. FormJobTest's lastReply takes the tail after asserting the list is non-empty. CampaignJobTest takes the last element and keeps its own AssertionError with the same message when the list is empty. Its backwards scan returned the last match, and taking the tail of the forward-ordered list gives the same intent.

After this, the per-test imports of shadowOf and AppResourceUtil go away in AppConfigJobTest and FormJobTest, and so does ArrayList in FormJobTest. CampaignJobTest loses AppResourceUtil, but it may still use shadowOf elsewhere, so I'll check before touching that import. AppConfigJobTest might still need ArrayList for other code; I'll leave it unless it's unused. The existing assertions should keep passing unchanged. Those are the single type-4 and type-5 replies, the empty type-4 result for an unknown package, the two form replies in order, and Campaign's last-reply lookups. Together they pin down both the filtering and the ordering.